The platform starts the user agent, the SDK config agent and the other service agents, but no agent serves the game's user screens. Game code cannot look up a user manager from the platform's agents to log a player in, refresh the account, list profiles or log out, and it gets no login or logout callbacks. We want such a manager registered at platform start, working through the existing user agent and the SDK config, so the game's sign-in flows work end to end.

Right now PlatformAgents.create returns the transport agents, then a fixed list: UserAgentImpl, SyntheticAllocationAgent, GameFeaturesAgent, ConfigAgent and LoggingAgentImpl, then the websocket agents. Each agent is built inline in that list. Agents depend on one another by name, such as USER_AGENT or SDK_CONFIG_AGENT. Nothing in the list answers the game's user screens, so nothing can be looked up for login, profiles or logout.

I'm adding GameUserManagerImpl to the list. It needs USER_AGENT and SDK_CONFIG_AGENT as dependencies. It also needs direct references to the user agent and the config agent it calls into. Looking those up by name at call time is the other option, but that goes through the service locator for every call, and these instances already exist right here. So I build userAgent and configAgent as locals first, then pass the same objects both into the list and into the manager. That means the expression body has to become a block body. The ordering within the list and the websocket tail stay as they are. The dependency list is a mutableListOf, probably because the constructor parameter expects a mutable type; I still need to check the constructor. The name-based dependencies still matter, because they make start-up wait for the user and config agents before the manager starts.

The test should start the platform against the local game server. It then gets the manager through serviceLocator.agents.getAgent(GameUserManager::class.java) and logs in with a native login that auto-selects a profile. It checks that login succeeds, the first profile is selected, and both profiles are listed. It checks that refresh hits RefreshAccount on the server. After logout it checks that the callbacks saw exactly one login and then one logout, and that the profile list is empty.